In the notes panel, the check button in the add-note dialog does nothing when tapped, so a typed note cannot be saved. Tapping it should store the note, or update the note being edited, then clear the fields, close the dialog and show the refreshed notes list. A note with a blank title should not be saved; the title field should show an error instead. The notes panel should also use the same shared notes views and notes list as the page-switching code. Otherwise the start button, the dialog and the list can disagree about what is showing.

This fragment builds the notes panel out of shared containers taken from a notes layout object. Today it reaches them through AppContainer.instance.notesView: the full-screen background, the start button, the add-note dialog, the check button, the title and description holders, the list view and the heading button. Its NoteView and NoteFrameView pieces are registered with Launcher.themeRegistry. At the end it reads RsaDecrypter.listB to choose what to show. An empty list shows the start button, and any other non-null list shows the notes list. The check button, addNoteCheckRL, is sized, placed and given the right_check icon, but nothing in the build ever gives it a click listener. That is the bug: the dialog collects a title and a description, and nothing acts on them.

There is a second problem. The page-switching code now closes the dialog through RsaDecrypter.loadListener.notesView and decides between list and start button from RsaDecrypter.notesList. If this fragment keeps using AppContainer and listB, the two places probably work on different holders or names. Then toggling visibility in one would not match the other. So every notes-view lookup here should move to RsaDecrypter.loadListener.notesView, and the list check should move to RsaDecrypter.notesList. The styling registrations should move to Launcher.viewHolder.register, which the quote panel now uses too. I still need to check that listB, themeRegistry and AppContainer.instance.notesView have no remaining callers before anything else changes.

For saving, I could put an anonymous listener inline in this already long method. Instead I want a small listener class in the notes package that holds the two EditTexts. The fragment would stay layout code, and the save logic would live next to NotesLayoutBase. The listener needs both editors, so I attach it right after DescriptionEt is added to its scroll layout. On tap it trims the title, and if the title is empty it sets an error on the title field and returns without storing anything. Otherwise it writes NOTES_TITLE and NOTES_DESCRIPTION to TAB_NOTES. It updates by NOTES_SEQ when RsaDecrypter.isEditing is set and the selected id is not -1, and inserts a new row in every other case. Then it resets the edit state, clears both fields, reloads notesList, tells the list controller if one exists, hides the dialog and the start button, and shows the list.

Rebuilds are the edge case that matters. The title and description holders are emptied and refilled on each build, so new EditTexts appear each time. The check button is a shared container that is not emptied. Because setOnClickListener replaces the old listener, each build binds the button to the newest editors rather than stale ones. The null guard on notesList in the fragment stays. The save path reloads into notesList, so that list must already exist when the user taps. It probably does once the panel has loaded, but I still need to check.

Other files have to move with this one. The page switcher and the quote fragment already use RsaDecrypter.loadListener and Launcher.viewHolder. Whatever defines notesList, isEditing, loadListener and viewHolder has to provide them under exactly those names. The database helper also needs a loadNotes method that refills the given list.

A test should check four things. Tapping the check button with a blank or whitespace-only title stores nothing and sets an error. Tapping it with a title inserts one row, leaves the dialog gone and the list visible, and empties both fields. With editing active and a selected id, it updates that row instead of inserting. After building the fragment twice, a tap saves the text from the second set of editors. It should also confirm that the start button shows for an empty notesList and the list shows when notes exist.